The null-check helper used by the URI processors is named `checkAreAreNull`, a stuttered name that reads like a typo. It gets copied into every call site and comment. It should have a clean name that says what it does, so callers and docs read correctly.

The `Nulls` helper takes varargs and throws `IllegalArgumentException` on the first non-null argument. Passing no arguments passes the check. Processors use it to refuse caller-supplied selection, arguments, sort order or values where only the annotation or id should apply. `SubdirectoryProcessor` calls it in `query` and `delete`. The same doubled name is spread through `PendingQuestionProcessor`, `ManyToOneProcessor`, `EntityItemProcessor` and `MarkerProcessor`, including code comments that quote it.

I am renaming the method to `checkAreNull` rather than adding an alias and deprecating the old name. The helper is internal, and keeping both would preserve the stutter. Behaviour stays identical, so the rename has to reach every caller and every comment that mentions the old name. Any call left behind would fail to compile. I still need to search the rest of the project for remaining uses. Existing tests of the helper should just switch to the new name. They should check that all-null and empty calls pass and that any non-null argument throws.